The video popup's error listener reports failures and reads the stored "videoResource" through a helper class with an unreadable name and one-letter methods. That makes the error path hard to read and maintain. It should use the clearly named popup helper that the other screens are moving to, with every error message and fallback behaving exactly as before.

Today VideoErrorListener branches on the error codes. When extra is -1004 it sends "network file error" through a_2.f. When extra is -110 it sends "network time out". Otherwise it hides stateButton and videoView and opens the URL that a_2.d returns for "videoResource". The outer else sends the what and extra codes in one string. What a_2.f and a_2.d do is unclear from their names alone. The customer-service activities and the new PopVideoShowInterfaceActivity already call PopupSdkHelper, so this listener should use the same helper. I'll call postToUiThread where it used f and getUserString where it used d, and add the app.popup import.

This is purely a naming swap. I'm keeping the branch conditions, the message texts, the view hiding and the trailing return value. I still need to confirm that postToUiThread and getUserString really take (activity, String) and behave like the old f and d. Any other callers of the old class probably need the same update. A test should pin each branch: -1004 and -110 produce their exact messages, another extra value hides the views and opens the stored videoResource, and the outer path reports "error-whatCode:…-----extraCode:…".